In the group member picker, the friend list does not reliably fill in: the request is fired from a point where its success callback may not exist yet. Also, members who are already in the group but are not my friends never show up in the list. When I confirm, they are left out of the result, so editing members silently removes them from the group. Friends should load, and existing non-friend members should stay in the group.

GroupChatChoice sends its friend request from initData. It builds paramsGet with nPage and nPageSize and hands succGet and errorGet to the request. But succGet is only created in super.setListener(). If initData runs first, and it probably does, the request goes out without its success handler, so the list never fills. I don't want to build the listener myself. The simplest fix is to move the whole request to the end of setListener, after super.setListener(), and leave initData empty. I'll leave a short comment so nobody moves it back.

The second problem is in the confirm path. picked only collects checked rows from the list, and the list holds only friends. Any SELECT entry that isn't a friend can't be shown or unchecked, so it is simply lost from the returned "json". I'll read the SELECT extra again on confirm. For every entry that friends does not contain, I add a UsersItem whose userid is the part before "@". I only know the userid for these, so realname stays unset. The caller will need a look to check that it accepts a UsersItem with no realname. The SELECT extra may be null, so the loop guards for that. Friends that the user unchecks are still dropped, as intended. The class doc needs to say that the result now also includes these members.

A test should open the picker with a SELECT holding one friend and one non-friend, then wait for the list to load. It should check that the friend comes pre-checked, then confirm. The returned json should contain both userids. Unchecking the friend first should leave only the non-friend.